The short-video screen has no end-to-end coverage for its touch gestures. A single tap on the video should pause playback and show the play button. A quick double tap should like the video, show the "操作成功" toast and raise the like count by one. Without a live test, a regression in either gesture goes unnoticed.

The live test class already logs in with loginAs, opens a short video with shortVideo, and waits with idleUntil and toast. The comments-and-share path has a test; the tap-to-pause and double-tap-to-like gestures do not. I want one test that runs both on video "702". It waits until the like count text is non-empty and the EmptyControlVideo reports CURRENT_STATE_PLAYING, then records the starting count. I'm choosing real MotionEvent down/up pairs sent to the window's decor view rather than calling click handlers directly, so the gesture detection itself gets exercised.

The taps go at the horizontal centre and a third of the way down the screen. That keeps them off the play button in the middle, which could otherwise capture the touch. Timing matters. The first tap is alone and should give CURRENT_STATE_PAUSE with iv_play VISIBLE. The double tap comes at 1000 and 1150 ms on the same downTime base, so the two taps are 150 ms apart and both are far from the single tap. The test pins the toast text and the count going to exactly before + 1. No production code needs changing.